PosSession's setter for the current sale is called setDeviceListener, yet it takes a SaleDocument and stores it as the session's sale. Readers of the reset and save paths are misled into thinking a listener is involved. Rename it so the name says it sets the sale, with no behaviour change.

In PosSession, setDeviceListener(SaleDocument deviceListener) only assigns its argument to the sale field, the same field getSale returns. Callers use it in two ways. OrderOperations, the self-checkout activities and the fragments pass null right before initializeSale to clear the session. PaymentProcessor passes the current SaleDocument after updating totals or address fields, often before updateOrder. Nothing about a device or a listener is involved, and one comment in PaymentProcessor already says "the listener and the order are updated" because of the name. I'll rename the method to setSale with parameter sale, assigning this.sale, to pair with getSale.

Since the method is public, every call site has to move together. That means the three resets in this class plus the activities, fragments and PaymentProcessor. Reflection or other callers still need a search. The body stays a plain assignment, so the null-then-initializeSale order is unchanged. A test should confirm setSale(x) followed by getSale() returns x, and that setSale(null) clears it.